In PageSelectHotDistrictDTO, the loops that parse the "hotList" and "channelList" arrays store each parsed CommonTypeDTO in a variable named favListDTO. That name suggests a favourites list, which misleads readers. Rename it to something neutral. Parsing behaviour must stay exactly the same.

Both loops walk a JSONArray taken from jObj, one for "hotList" and one for "channelList". For each element they call CommonTypeDTO.toBean on jsonArray.getJSONObject(i) and add the result to list. The local is called favListDTO, probably copied from some favourites-related parser. In a hot-district DTO that name is confusing, because nothing here deals with favourites.

I want a short, neutral name, bean, because it matches the toBean call it receives. A name tied to "hot" or "channel" would have to differ between the two loops, and the items are the same type either way. The variable lives only inside each loop body, so renaming both uses in each loop is the whole change. Nothing outside the method can refer to it, so no other code needs to change. Behaviour is identical. At most a test would confirm that both arrays still parse into list in order.